On the statistics screen, if the connection drops while a response body is still being read, the request ends without telling the fragment anything. The fragment just waits, with no data and no error shown. This can happen on any of the statistics requests in the interactor. A failed body read should be reported the same way as a request that never got an answer, so the screen can show its usual error state instead of hanging. The same gap exists in the other screen interactors, and they should behave the same way.

Every `onResponse` in `EstadisticasFragmentInteractor` follows the same pattern. It calls `response.body().string()` on the OkHttp worker thread, then posts a runnable through `activity.runOnUiThread` that parses the string and calls back to the fragment. The comment on the first callback already states the gap: if reading the body throws, the exception leaves `onResponse` and the fragment gets no callback from this request. `string()` does blocking network I/O, so a socket reset or a read timeout partway through the body throws an `IOException`. Nothing catches it before the post, so neither the success path nor the failure path runs.

The fix is to make a failed body read take the same route as a request that got no answer. Each of these callbacks already has an `onFailure(Request, IOException)` that is meant for network errors. I will wrap the read in a try/catch for `IOException`, call `onFailure(response.request(), e)` in the catch, and return. This keeps one error path per request rather than a second, separate error report written inside `onResponse`.

I could also pull the read into a shared helper, or wrap the whole body of `onResponse`. I am not doing either. A wide try would also catch failures that have nothing to do with the body read, and a helper does not save much over a few lines. The inline form matches what I am doing in the other interactors at the same time: `DetalleEstadioInteractor`, `EstadiosFragmentInteractor`, `EquiposFragmentInteractor`, `CalendarioFragmentInteractor`, `PreviaInteractor`, `HomeFragmentInteractor`, `MultimediaInteractor`, `DetalleEquipoInteractor` and `MinToMinInteractor`. In `MinToMinInteractor`, `onFailure` currently posts an empty runnable, so it also needs to call `onFindError` with a message, or the redirect would reach nothing. In this file I still need to check each of the eight `onFailure` bodies to confirm it actually notifies the fragment. Otherwise the redirect would still end silently here as well.

Edge cases. Calling `onFailure` directly from `onResponse` runs it on the same worker thread OkHttp would use. It probably posts to the UI thread itself, so the threading stays the same as for a connection failure. The `return` ensures the parse runnable is never posted after a failure, so the fragment cannot get both an error and a success. HTTP error statuses still arrive in `onResponse`. If their body reads cleanly, they still go through the parse and its checks as before. Only the read failure is redirected. `string()` probably closes the body even when it throws, but I want to confirm that no response is left open on this path. `onResponse` still declares `throws IOException`, which does no harm. I will also update the comment on the first callback so it says what now happens: a failed read is reported through `onFailure`, as for a request that got no answer.

A test should serve headers with a `Content-Length` larger than the body, or cut the connection partway through the body. It should then check, for each statistics request, that the fragment's error callback fires exactly once and the success callback never fires. A second case with a complete error-status body should show that behaviour there is unchanged. The same test setup can then cover the other interactors, including the new `MinToMinInteractor` error messages.